In ConfShareEvent, shared pictures are centered on the whiteboard by subtracting their size from the literal values 1920 and 1080. The renderer in ConfBaseFragment uses the same literals for the whiteboard background size. Both places should take these dimensions from one shared definition, so that they cannot drift apart if the size ever changes.

Today, when ConfShareEvent adds a picture, it passes AntAddPic an x and y offset of (1920 - opts.outWidth) / 2 and (1080 - opts.outHeight) / 2. This centers the bitmap on a fixed 1920×1080 whiteboard. ConfBaseFragment assumes the same size when it draws the whiteboard background: it starts fWidth and fHeight at 1920 and 1080 and then scales them by mnDPI / 96. Because the values are written separately in each place, changing one would quietly put inserted pictures off-center against the drawn background.

I'll use WB_BKG_WIDTH and WB_BKG_HEIGHT from the existing ITBAnnotionMarcs enumeration interface. That interface already sits in the conf API and gathers annotation-related values; the pen widths in the color popup listener move there as well. I prefer it to a private constant in this class, because the renderer has to read the same value. The constants have to equal 1920 and 1080 so that behavior stays the same. Integer division and the int arguments to AntAddPic must also be kept. ConfBaseFragment assigns them to floats, which is fine. A check should confirm that a picture's offsets come out the same as before.